Tests across account, Alexa/Google linking, BLE setup and device settings wait for asynchronous results through a helper that lives in the home test support class. The wait should come from one shared place that is used the same way in every suite, so non-home tests stop depending on home-specific support.

Right now SettingsPageTest renames the last channel to "Seedlings" and clicks save. It then calls HomeTestSupport.waitFor with a condition on the listed channels JSON, and asserts the same condition afterwards. The same helper appears as a static import in GoogleLinkTest and AlexaLinkTest, and as a qualified call in ProfileTest and BleAddTest. So polling is borrowed from a home-focused support class even where nothing home-related is tested. I am moving all of these callers to HomeStart.await, which probably sits in the shared test bootstrap next to AppStart. I am not adding a second alias, because two names for the same wait would drift apart.

The condition lambdas and the assertions that follow them stay unchanged. The explicit assert still gives a clear failure if the wait gives up. Every caller has to switch in the same pass, including the static imports. In BleAddTest the custom timeouts passed to next are also dropped. Whether HomeTestSupport.waitFor is removed or kept delegating still needs a look. await has to keep the behaviour these tests rely on: it polls until the condition holds, and it lets the save in SettingsPageTest finish before the assertion on "Seedlings" runs.